Several fields on the download task have names that do not match what they hold. The flag set when the server answers 206 is called "cancelled", the network type is called "loadState", the Wi-Fi SSID is called "message", and the value reset to 0 on a finished download is called "retryCount". Other persisted fields have names that are probably just as misleading. This makes the task store and the download thread hard to read and easy to misuse. The fields should be named for what they mean. The saved task file format and parcel layout must not change.

The task store turns each task into one comma-separated record and reads it back by position. Position 4 goes into `connections`, position 5 into `retryCount` and position 11 into `localPath`, and the writer emits those same fields in the same slots. The download thread shows what these fields really hold. It sets `cancelled` to true on a 206 and false on a 200, and run() then takes that flag as the signal to download in pieces. It stores the network type in `loadState` and the SSID in `message`. On a task that is already complete it sets `retryCount` to 0 together with status 3 and appends to `tag`. That makes `retryCount` look like an error code and `tag` like error detail. I am renaming the fields in the base task class to `rangeSupported`, `networkType`, `wifiSsid`, `errorCode`, `errorDetail`, `speed` and `serverIp`. I am still inferring what `speed` and `serverIp` carry, so the code that assigns them still needs a look.

I am doing a pure rename rather than adding correctly named fields next to the old ones. Keeping both would leave two sources of truth, and the persisted and parcelled formats would have to choose between them anyway. In this store the renamed fields keep their exact positions and parsing. `speed` and `errorCode` are still read with `Integer.valueOf`, and `serverIp` still falls back to an empty string when null. So records written before the rename load with the same values. The parcel read and write order in both task classes also stays as it is, because only the identifiers change.

Every user of these fields in the project has to move to the new names, including code in files I am not editing here. A test should save tasks through this store and load them back, checking that `speed`, `errorCode` and `serverIp` survive in slots 4, 5 and 11. It should also check that a record string in the existing format parses to the same values it did before.